When a reader hits a locked chapter and the half-screen "recharge to unlock" pop-up appears, the coin shop opens by itself shortly after the pop-up shows, before the user has tapped anything. The pop-up should just sit there, and payment should start only when the user taps its button. Starting a purchase flow the user did not ask for is confusing and intrusive, and it also counts as a false interaction. Please make the pop-up's payment fire only on the button tap, while keeping its exposure tracked, and cover this with a reader test.

In RechargeUnlockLimitedChapterDialogViewHolder there is a block that takes the view, returns early if data or chapterInfo is null, and then calls ActionFactory.executeAction(this, data.btnNdaction). This is probably the exposure callback, which fires about 800 ms after the dialog shows. btnNdaction is the button's payment action, something like a rechargecoin ndaction. So this block runs the purchase action on exposure. That is the bug: the pop-up starts payment as soon as it is seen, not when it is tapped.

My fix is to keep the exposure hook and make it report instead of act. I'll replace the executeAction call with NdAction.reportExposure(data.btnNdaction, this, SaConst.HALF_SCREEN_RECHARGE.id, chapterInfo). That records that the half-screen recharge pop-up and its action were seen, and ties them to the chapter. I could delete the block entirely, but then exposure tracking would be lost, and the rest of the code clearly expects this hook to exist. I could also try to delay or guard the action, but there is no case where an exposure should launch a payment. The null checks on data and chapterInfo stay as they are, so a pop-up without data still does nothing. I still need to confirm that the click handler on btn_ok executes btnNdaction on its own. If it was relying on this exposure path, removing the call would leave the button doing nothing.

The test has to pin down both halves. In ReaderPayTest I'll open a paid chapter with few coins and build a HalfScreenExtraAdPopVo with a title, button text and a rechargecoin ndaction. Before showing the dialog I drain any activities already started, so leftovers from opening the chapter don't confuse the result. Then I show the dialog through the companion's show method and wait until its window contains the title. I settle long enough to pass the exposure delay and assert that no activity has started. Finally I tap btn_ok and assert that CoinShopActivity starts.

To reach the dialog's views I need a small helper. It finds the fragment by the companion's tag, takes its dialog and window, and returns the decor view. It returns null while the dialog isn't up, so the wait condition can poll it safely. The test also needs imports for assertNull, the dialog class and the pop-up data class.